On the package detail screen, a card that is hidden, unhidden or deleted from inside a group disappears from the list. It comes back when the group is folded and unfolded again. Deleting a card whose package row no longer exists crashes the screen instead of just closing the dialog. The list data is also rebuilt off the main thread while the adapter may be showing it.

The wanted outcome:
- Removed cards stay gone after folding and unfolding.
- A delete with no matching package row closes the dialog without crashing.
- The screen rebuild does not touch the displayed list from a background thread.

`initData` resets batch mode and starts a worker thread. That thread runs `initStatusCardList` and then `getDataList(false, false, showCardType)`. It then posts `initTopMenuView` and the other view setup to the UI thread. `getDataList` fills `dataList`, which is the list `groupCardAdapter` renders. So the adapter's backing list is mutated on a worker thread while the RecyclerView may be laying out or scrolling. That can probably produce inconsistency crashes or stale rows. I keep `initStatusCardList`, the DB status queries, on the worker. I move `getDataList` into the `runOnUiThread` block, just before `initTopMenuView`. The existing comment says `initTopMenuView` must run after `getDataList` because it points `showCardBeanList` at the lists `getDataList` fills. Putting both in the same runnable, in that order, keeps that guarantee. If `getDataList` itself turns out to run heavy queries, that cost moves to the main thread; I need to look at it, but correctness of the shared list comes first.

The fold bug comes from how hide, unhide and delete remove a row. All three call `dataList.remove(position)` and `notifyItemRemoved(position)`. The card's entry in its `GroupGroupBean`'s sub-items stays. When the group is collapsed and expanded again, the adapter probably rebuilds the children from `getSubItems()`, so the card reappears. The fix is to drop the bean from the parent group's sub-item list as well.

There are three identical call sites, so I pull the removal into one private helper that all of them use.
- It asks `groupCardAdapter.getParentPosition` for the row's group.
- It checks that the index is non-negative and that the row there is a `GroupGroupBean`.
- It removes the card bean from that group's sub-items when the list is not null.
- Only then does it remove the row from `dataList` and notify.

The order matters. The helper reads `dataList.get(position)` to find and remove the sub-item, so it must run before the `dataList` removal. `changeNumber(position)` must still run before the helper at each call site, because it reads the row at that position. The existing comment in the delete path says so. `CardLearnPeriodUtil.changeCardLearnPeriod` keeps its per-site argument: 0 for hide, 3 for unhide.

The edge cases are all handled by skipping the sub-item step. A card with no parent group, where the parent position is negative, skips it. So does a parent row that is not a `GroupGroupBean`, and a group with null sub-items. I'm relying on `getParentPosition` returning a negative value for orphans; I should confirm that in the adapter.

The delete dialog guards with `list() != null` on a greenDao query. That result is never null, so the guard always passes, and an empty result then throws at `get(0)`. I change the check to `size() != 0`. When the package row is missing, nothing is updated, no row is removed, and the dialog still dismisses. The query still runs twice; I leave that as is to keep this focused.

Tests should cover these cases:
- Hiding, unhiding and deleting a card inside an expanded group, then collapsing and expanding it, does not bring the card back.
- Group children counts stay consistent.
- Deleting a card whose package UUID has no `PackageBean` row dismisses the dialog without an exception.
- `initData` produces the same list and top menu, with `dataList` populated on the main thread.